The back-button panel in the reader does not work with the current reader SDK. It still uses the old names for the "go back to location/page" format strings. It also refreshes state and checks for a DCP position type, which the SDK no longer has. Its click handler calls an old controller method. The panel needs to build its text and navigate back correctly again.

Today WestPanel takes its two format strings from lr.getPositionFormat() and lr.getPageFormat(). In refreshText it calls sdk.refreshState() and then compares sdk.getDocumentInfo().getPositionType() against PositionType.DCP. A left-button click calls controller.onButtonClicked(). The resources and controller in this SDK expose these as getGobackLocationText, getGobackPageText and goBackToPosition. The SDK also has no DCP position type. So the fix is to take the formats from the new getters and call goBackToPosition on a BUTTON1 click.

For isDcp, I could hunt for some other way to detect DCP. But the SDK has no such type, so I'll fix it to false and leave a comment saying why. The page-label branch then depends only on the position being byte-offset based and the book having page numbers. Dropping sdk.refreshState() is a real change, because the comment says it kept the page-number manager current. I'll still need to check that the state is fresh when refreshText runs. A test should check that the label uses the page format when page numbers exist and the location format otherwise. It should also check that only a primary-button click calls goBackToPosition.